The class behind the scene stack is named PositionHistory and talks about "tiles", even though it records the ids of the scenes that have been entered. Its name should say what it holds. Users and every caller, including the state restore in BaseActivity, should refer to it as SceneStack.

AppLoop keeps the history of scene ids in a field called sceneStack. The type of that field is PositionHistory, and its push parameter is named tile. GameScene holds the same object as mAppStateObj and loops while now() equals mID. The misleading names make this flow hard to follow. I'm renaming the class to SceneStack and the parameter to sceneId. The ring-buffer behaviour stays as it is: the constructor still fills HISTORY_SIZE slots with -1, and push still wraps mPos with a modulo on the buffer length.

In BaseActivity's restore path, the serialized "AppState" extra is cast to the renamed type. A null still clears paused and orientationChanged. Otherwise a fresh SceneStack is built from getHistoryArray() and getPos(). The bundle key stays the same. One thing needs a look: a bundle saved by a build that still used the old class name would fail to deserialize.

AppLoop, GameScene (including mFrameTimer), and GameSceneTest all have to be updated to match. The test should confirm that a stack rebuilt from a saved history array and position reports the same now() value.